The skin popup no longer builds against the updated shared code. The purchase bean's price fields now expect a number while the skin still supplies its in-app price as text, and the activity opened from the sale icon has a renamed entry point. It should compile and behave as before.

When the user buys a skin, PopupWindowSkin fills a PurchaseBean with the sku, name, item type and prices, then hands it to mISkinPurchaseListener. It passes mSkinBean.getIap_price() to both setPurchaseRealPrice and setPurchaseTotalPrice. Those setters now take a double, but getIap_price still returns a String, so I convert with Double.parseDouble at the call site. SkinDetailPopup does the same conversion, and I keep both popups consistent rather than change the skin bean's field type, which would spread further. The sale icon still checks SPFTopicUtils.getIpActivityStart() and passes "skin". Only the MickeyActivity call changes, from launch to start, in line with BestWeekActivity elsewhere.

Double.parseDouble throws on a null, empty or non-numeric price string, for example one with a currency symbol. I need to check what format iap_price actually holds. A test should check that a price such as "1.99" reaches both price fields as the same double. Another should check that tapping the sale icon opens the activity with "skin" only when the flag is on.